If the calendar sign-in screen is closed within about half a second of tapping the sign button, the delayed panel swap still runs after the activity is destroyed. By then its bound views are null, so it can crash. The pending swap should be cancelled when the screen goes away.

Right now the sign click disables btnSign. It then posts a Runnable through a fresh anonymous Handler with postDelayed, and that Runnable later calls displaySignBonusView on the UI thread. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. onDestroy calls ButterKnife.unbind, and the comment there warns that every bound view field is null afterwards. A Runnable that fires after that point probably touches those views and hits a null. It also keeps the destroyed activity alive until it runs.

I'll keep a single Handler as a final field and post the delayed swap through it. At the start of onDestroy, before unbinding, I'll call removeCallbacksAndMessages(null), which drops anything still queued. I prefer this to null-checking views inside the Runnable, because the work simply never runs and nothing after unbinding reads a view. A test should post the sign action, destroy the activity before the delay passes, and check that displaySignBonusView never runs and nothing throws.